IntroActivity still looks up its ViewPager through androidx.viewbinding.ViewBindings. The other screens are moving away from that library for child-view lookup. IntroActivity should use the project's own lookup too, so that the screen no longer depends on the androidx view-binding helper.

Right now onCreate inflates the intro layout. It then calls ViewBindings.findChildViewById(view, 2131297249) to get the ViewPager. If that lookup returns null, the screen fails and reports the view's resource name. This is the only androidx view-binding use in this class, and it is all the import is for. The neighbouring screens are switching to in-project lookup helpers. PermissionActivity, IntroPageFragment and OptionsAdapter each use a different one, and in all of them the id comes first and the view second. So I'll swap in ViewFinder.find(2131297249, view) and change the import to views.ViewFinder.

I still need to confirm that ViewFinder.find does the same child search and returns null when the id is missing. That matters because the null check and the failure-with-resource-name path stay exactly as they are. Swapping the arguments is the easy slip, since the old call took the view first. A test should inflate the layout and check that a pager is found. With the id missing, it should check that the same failure as today is raised.